The poster list row binding no longer matches the shared click callback it claims to implement, and it refers to its poster under a name that probably differs from the field the base binding declares. As a result the poster rows fail to build and a tap on a poster cannot reach the click handler. Poster rows should compile again and hand the tapped poster to the handler, like the other list rows.

The binding implements ClickListener.Callback and builds a ClickListener with source id 1 for its container. Its click method, marked @Override, is named handleClick. The callback interface declares onClick(int sourceId, View), so the class does not implement the interface and the @Override fails. setPoster, executeBindings and the click method also read and write this.poster. The base EPosterBinding probably names that field ePoster, which I still need to confirm. I could rename the interface method back to handleClick, but the event and exhibitor bindings are moving to onClick against the same interface, so this binding should follow them. I will rename the method, point all three uses at ePoster, and fix the constructor comment that still names handleClick.

The logic stays as it is. setPoster still sets dirty bit 0x8. The click method still copies clickHandler and the poster into locals and calls nothing when clickHandler is null, and it still ignores the source id. A test should bind a poster and a handler, click the container, and check that the handler gets that exact poster. A second test should click with no handler set and check that nothing throws.